When the theme is switched from the side drawer, or the device is rotated, the main screen is recreated and forgets where the user was. It falls back to the mode implied by the account role, and the rider's ongoing ride and the captain's running trip no longer show. Separately, after switching from rider to captain mode and back, the rider map stops drawing the captain's marker and approach route when a ride is resumed. Recreation and mode switches should keep the same mode, duty status, ride and trip on screen, with working maps.

Right now onCreate builds the main screen and calls showMode with "CAPTAIN" or "RIDER" based only on userRole. Nothing is written to the saved-instance Bundle. A recreation therefore starts from scratch. A captain who was in rider mode, a rider mid-ride, or a captain mid-trip all come back to a default screen. The Firestore listeners from the old instance are torn down in onDestroy, and nothing attaches new ones.

The map problem comes from how showMode works. It inflates FragmentRiderBinding or FragmentDriverBinding once and caches it in riderBinding or driverBinding. It then swaps the root into fragmentContainer. When a binding's root is taken out of the container, the osmdroid MapView is detached from the window. By default it tears itself down at that point, so the cached binding later holds a dead map. Overlays like the captain marker and the captain-to-pickup polyline then have nothing live to draw on. The fix that fits the caching is to call setDestroyMode(false) on osmRiderMap and osmCaptainMap right after inflation. Then onDestroy calls onDetach on both explicitly, so they are still cleaned up once. Re-inflating a fresh binding on every switch would lose the setup done in setupRiderScreen and setupCaptainScreen, so I am not doing that.

For recreation, I override onSaveInstanceState to call a save helper after super. In onCreate, after the default showMode, a restore helper runs if savedInstanceState is non-null. It saves currentMode and isCaptainOnline. For the rider it saves activeRideId, the OTP, the fare, riderUiStage and the pickup point, falling back to currentGeoPoint. For the captain it saves currentCaptainRideId and the stage, but only when the stage is not "IDLE". Restoring re-subscribes with listenToRiderTripStatus and listenToCaptainActiveTrip, the same way resuming from history does, rather than serializing whole documents. The live listener then fills in the driver name, status text and map state from Firestore. Restore shows rider mode for the ride and captain mode for the trip, so both bindings exist. It finishes by showing the saved mode if that differs from the current one.

There are edge cases to watch. A missing captain stage defaults to "ACCEPTED". Online status has to be applied to the views before anything else, through applyCaptainOnlineViews. The order matters: the default showMode runs first, so the restore must switch modes itself. The ride and trip are both restored even when only one is visible, because a captain can hold a trip while also riding. I also drop the leftover placeholder comments about "more ... state" in the field block, since they mark nothing real.

Tests should cover both paths. One test listens to a rider ride and a captain trip and switches to captain. It then applies a landscape configuration change and then a theme switch from the drawer. It asserts that a new activity instance is still in "CAPTAIN" mode, that the driver root is the one shown, and that the active trip card is visible. The rider-history resume test should first switch to captain mode and then resume an ACCEPTED ride. It checks that riderCaptainMarker is in the rider map's overlays and that the approach polyline has its two points. It then drives the ride to STARTED and COMPLETED to confirm the listener still updates the status text.

Other tests that touch onDestroy or mode switching may need a look. The maps now outlive their removal from the container until the activity itself is destroyed.